The profile screen's address, age, sex and phone edit dialogs set their window background with a bare literal 0. It works, but readers have to know that 0 is a fully transparent ARGB value to see why the dialogs show only their own layout. The same habit appears across several screens. Please make the intent readable, with no visible change: the dialogs should still draw over the screen with no window frame or backdrop colour of their own.

In PersonActivity, each of the four click handlers builds its dialog (AddressEditDialog, AgeEditDialog, SexEditDialog, PhoneEditDialog) the same way. It registers the activity as the dismiss listener, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), makes the dialog non-cancelable and shows it. The literal 0 is the packed ARGB int for fully transparent, and it is what removes the default window background. Nothing is broken. The problem is that the meaning is hidden in a magic number.

I'll pass Color.TRANSPARENT in place of the 0. Its value is also 0, so the drawable and the rendered result stay exactly the same. I'm not switching to a transparent drawable resource or to a dialog theme that sets windowBackground. Either would change more than the readability problem needs, and it would move the setup out of the code that builds each dialog. Keeping one line per handler keeps the four handlers alike and matches the same replacement I'm making in PlaceDetailActivity and PlaceListActivity, and the webContent background in NewsDetailActivity.

PersonActivity needs android.graphics.Color imported. I still need to check whether it is already there, and add it if not. The cancelable flag, the dismiss-listener wiring and the show order stay untouched. There is no logic to unit-test. A quick manual check of each of the four dialogs is enough: it should open with a see-through window background, like before, and dismissing it should still reach the activity's onDismiss.